The ticket purchase screen no longer builds against the current view model, the event purchase model and the step and pager widgets. It still uses old member names, odd method names on the stepper, pager and LiveData, and wrong binding and helper imports. Beyond that, when the buyer confirms a payment in the payment sheet, nothing sends the purchase. The screen should compile again and keep its current step, tracking and blocked-user behaviour. A confirmed payment should go through the captcha check and then be passed on as the ticket purchase, so buyers can actually complete checkout.

Right now the activity talks to the view model through names that it no longer exposes. It reads `viewModel.event` where the purchase now lives in `eventPurchase`, and `totalPrice` where the sum is `totalTicketsPrice`. It also reads `buyTicketResult` instead of `buyTicketResponse` and `unlockUserState` instead of `unlockState`. The begin-checkout tracking reaches into `model.detail.ticketTypes`, but `EventPurchaseModel` now offers `ticketTypes` directly, along with `paymentData`. Some calls have unclear names: `stepView.L`, `viewPager.c` and `.l(...)` on the payment and transaction LiveData. I replace them with the stepper's `go`, the pager's `addOnPageChangeListener` and plain `value` assignment. The binding classes move to `br.com.velrerix.databinding`, and `hideKeyboard` to `br.com.velrerix.presentation.helpers`.

The bigger gap is functional. `paymentViewModel.paymentInfo` carries the request that the payment sheet confirms, and the activity never observes it. A buyer can pick tickets, fill in the forms and confirm the payment, and `viewModel.buyTicket` is never reached. The `buyTicketResponse` observer is wired up, but nothing feeds it. I want the confirmed request to pass a reCAPTCHA check first, and then to go to `buyTicket` together with the token.

I add one observer on `paymentInfo`. It ignores null and immediately sets the value back to null before it starts anything. Clearing it this way means a re-subscription after rotation, or a second emission of the same value, does not start a second captcha and purchase. A single-event wrapper would also work. However, `paymentInfo` is already a nullable MutableLiveData that the activity can reset, so I don't need a new type. The captcha runs through `SafetyNet.getClient(this).verifyWithRecaptcha`. The success listener is registered with the activity, so a callback after the activity is destroyed is dropped. `tokenResult` may be null, so I pass `orEmpty()`. The site key is still a placeholder string, and it has to be filled in with the real key before release. I still need to check what the buyer sees when the captcha fails or is cancelled, because only a success listener is attached.

The blocked-user dialog currently gets `user.contact?.name` and an email-or-phone fallback. The user type is now `BasicUserPerson`, imported under the alias `UserProfile`, and the call moves to `user.tertiaryGroup?.id` and `user.tertiaryGroup?.name`. I should confirm that `createBlockedDialog` expects exactly those two values in that order. The early return there still skips resetting `paymentInProgress`, while the success and plain-error branches reset it with `value = false`. That assignment runs inside a main-thread observer, so a direct set is fine.

Some behaviour has to stay put. The stepper still reopens only steps lower than `viewPager.currentItem`. Paging stays disabled through `setPagingEnabled(false)` on the pager. Every page change still re-sends the total as a double, or null when no price is loaded. The begin-checkout currency still comes from the first ticket type and is blank when there are none. `paymentViewModel` receives `eventPurchase.value?.paymentData` when it is first created, so it gets null if the purchase hasn't loaded by then, just as it did before.

Tests should check three things. A non-null `paymentInfo` triggers exactly one `buyTicket` call with the request and the token, and clears the value. A null value does nothing. A blocked error shows the dialog and leaves `paymentInProgress` untouched. A compile-level check against the renamed view model members also covers most of this work.